The spinner activity identifies its three reels (dishes, ingredients and ready-in time) by bare integers 1, 2 and 3. These numbers appear in listener setup, gesture detectors, and in every switch or comparison that picks a gallery, a spinning flag or a selection state. Nothing in the code says which number means which reel, so reading it or adding a reel invites mix-ups. Please make these call sites refer to the categories by meaningful names, consistent with the shared category definitions the class already inherits, without changing how any reel behaves.

Today the abstract spinner activity passes the literals 1, 2 and 3 into CategoryItemClickListener, CategoryItemSelectedListener and GalleryDetector when wiring up the dishes, ingredients and readyTime galleries. The same literals then drive unmarkSelectedItem, checkLastCategory, the selection-toggling switch around status.isSelected(), getSpinningFlag, setSpinningFlag and getGallery. The mapping is consistent (1 is dishes, 2 is ingredients, 3 is ready time), but it lives only in the reader's head, and a typo in any one place would silently route events to the wrong reel.

The class already implements an interface whose name begins with "Consta", which is probably the project's constants interface, and I expect it to hold CATEGORY_DISH, CATEGORY_INGREDIENT and CATEGORY_READY_IN. Using those names instead of numbers is the smallest fix. Since the activity inherits them, no qualification or import is needed. I prefer this over adding a Java enum. An enum would change the signatures of getGallery, getSpinningFlag, checkLastCategory and the listener constructors, and it would ripple into subclasses and helper classes that call these protected methods with an int. Named int constants keep every signature intact.

The main thing to check is that the constants really equal 1, 2 and 3 in that order. Other code may still pass raw numbers into these methods, or use the category value for something else, such as indexing. If the constants had other values, those paths would fall through every switch and leave getGallery returning null, so I still need to look at that interface's definitions before relying on them. The case labels also need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literal or constant expressions and not computed at runtime. The compiler will flag it if not, and it will also reject duplicate values across the three labels.

Some behaviour stays exactly as it is. checkLastCategory still plays SoundManager.SPINNER_END and shows the results button when the other two reels are selected. The unmarked default paths of the switches remain no-ops. The 1073741824 and 1073741820 starting selections are not touched. This is a naming change only. I will not widen it to reorganise the duplicated switch bodies, even though the three branches of the selection toggle are near copies of each other.

Beyond this file, subclasses of the abstract activity, and the listener and detector classes that receive the category, may still compare against literals. Those are worth a search afterwards for consistency, but they don't block this step as long as the values match. The unmarkSelectedItem, getSpinningFlag and getGallery methods keep accepting a plain int, so their callers compile unchanged.

A test should pin down the mapping, not the names. getGallery with each category constant should return the dishes, ingredients and readyTime galleries respectively. setSpinningFlag followed by getSpinningFlag should round-trip independently for each category without touching the others. checkLastCategory should trigger the results button only when the other two reels' selection flags are set. An assertion that the three constants are 1, 2 and 3 would guard the assumption that any remaining literal callers depend on.